The time-slot adapter calls the selected date's label `prefix`, which hides what it really is. Elsewhere in the adapters, names like `stringArrayList2`, `stats2`, `context2` and `AccountId` are equally unclear. Parameters, fields and locals should be named for what they hold (dates, slots, the picked date) so the booking and account code reads plainly. Behaviour must stay exactly the same.

In `DateTimeAdapter2` the string passed to the constructor is stored as `prefix` and later joined with the chosen row's text to build the referrer, e.g. "Mon 5\n10-11 AM". The name says nothing about its content. It is the date label of the row picked in `DateTimeAdapter`, which hands that label to `loadTimeSlots` next to the slot JSON. I am renaming the field and the constructor parameter to `date`. I am also rewording the nearby comment to speak of "date" and "slot", and keeping the example string as it is. The value, the "\n" separator and the call to `mSettings.setReferrer` stay untouched, so the stored text is the same.

I could add a helper to format the referrer instead. But this is a pure readability pass, so a plain rename is the least risky choice. The same pass renames `stringArrayList` to `dates` and `stats` to `slot` in `DateTimeAdapter`. It drops the "2" suffixes in `BrandModelAdapter` and lowercases `AccountId` in both account adapters while keeping the "AccountID" JSON key as is. It also tidies an import block in one more file. Callers pass arguments by position, so they need no edits. The test to run is a build, plus a check that picking a date and then a slot still stores "date\nslot".